In the height and terrain lookup code, two methods compute the flat offset into the map byte arrays and store it in a local named `cucu`. The name says nothing about what it holds, which makes the lookups harder to read and maintain. The variable should have a clear, descriptive name, and behaviour must not change.

Both lookups turn track coordinates into map pixels: xx is (trackOffsetX + x) * scaleFactor, yy is (y + trackWidth) * scaleFactor, and the flat offset is xx + yy * mapWidth. That offset is range-checked (greater than 0 and less than 4490000). The first method then combines bmpline and bmpline2 into a 16-bit height (high byte times 256 plus low byte). The second returns the signed byte from bmpline3, or 999 when out of range. The offset lives in a local called `cucu`, an unclear name that hides the fact that it is just an array index. I'll rename it to `index` in both methods. It is method-local, so nothing outside these two methods depends on it, and I can change every use consistently.

This is a rename only. I'm deliberately leaving the bounds check as it is, including the hard-coded 4490000 and the exclusive lower bound at 0. The signed-byte behaviour of bmpline3 also stays, along with its existing comment. Tidying any of those would change behaviour and belongs in separate work. A test, if one is wanted, should show that a few known coordinates still return the same heights and terrain values, including the 999 out-of-range case.